Several Swing components in the toolkit (Label, Button, ValuePopupButton, ListComponent) each compute a column-based width in their own copy of the same font-metrics-plus-insets formula. These copies can drift apart. The column-to-pixel width should come from one shared place so every component sizes text columns the same way.

Label.getPreferredSize widens the label when columns is positive and no preferred size has been set. It does this by taking the font's charWidth of 'm', multiplying by columns and adding the left and right insets. Button, ValuePopupButton and ListComponent's getPreferredScrollableViewportSize repeat the same arithmetic. That means Insets imports and duplicated code in every file. WidthManager already handles width concerns for column groups, so I'm adding a package-private static columnsWidth(JComponent, int) there. Each caller keeps any guard it has and just delegates the number. For Label, the columns > 0 and !isPreferredSizeSet checks stay exactly as they are.

A shared base class isn't practical, because these components extend unrelated Swing classes (JLabel, JButton, JList). A static helper fits better. The behaviour must not change. A test should check that Label with columns set reports the same width as before: columns times 'm'-width plus the horizontal insets. It should also check that an explicitly set preferred size, or zero columns, still leaves super's width untouched. Once the formula moves, the now-unused Insets import in Label can be dropped.